When a recording is opened with a delta file, removing or adding a report does not go through that delta. Taking a report out still deletes its entries directly, and adding one copies files in directly. The original recording is meant to stay untouched until the delta is merged, and that is not what happens. After removing a report through a delta, the original should still hold its reference, PDF and patient entries. Separately, merging a delta entry whose name has no dot currently crashes with an index exception. Such an entry should keep its name.

Today `removeReport` reads each report entry (recording, reference photo, numbered PDFs), copies it out to the target directory, and then calls `Files.delete(entryPath)`. `addReport` does the reverse: it calls `Files.copy(source, entryPath)` for the reference file and for each PDF, numbered from 1. None of these calls checks `isDeltaMode()`. They act on whatever path `getEntryPath(getRoot(), ...)` gives back. In delta mode that is probably not the delta. So a report taken out "through a delta" is really taken out of the original.

The fix is to route these five operations through two small helpers, `deleteEntry` and `copyIntoEntry`. Each keeps the current plain `Files` behaviour outside delta mode. In delta mode they write through `openOutputStream(entry)`, which the file already uses for writing entries and which I expect to target the delta. For a copy, I stream the source into that output. For a delete, I write an empty entry as a deletion marker. A delta file has no other way to say "this entry is gone", and an empty entry is the cheapest marker that needs no new format. I still need to check that `mergeDirectory` really treats an empty entry as a delete and does not copy a zero-length file over the original. If it doesn't, the merge has to learn that. Outside delta mode, the existing failure on copying over an existing reference entry stays as it is, and I'll reword that comment to say it applies only outside delta mode.

In `mergeDirectory`, delta entries are renamed to this recording's prefix by keeping everything from the first dot on. A name with no dot makes `indexOf` return -1, and `substring(-1)` throws `StringIndexOutOfBoundsException`. With delta writes becoming more common this path matters more, so a dotless name should just keep its own name instead of crashing. That is the least surprising result. Inventing a prefix-only name could collide with the recording itself.

Other edge cases follow. Deleting in delta mode must not fail when the entry is missing from the delta, and writing through the output stream avoids `Files.delete`'s NoSuchFileException there. `removeReport` deletes each entry only after its reader is closed, and that order stays the same. The PDF loop still stops at the first missing number, so the markers are numbered the same way the reads are.

The test goes in the existing exporter scenario. After a report is exported into a RestingECG file, I open a `SemaFile` with a delta path and call `removeReport` into a fresh directory. I assert it yields exactly one PDF. After closing, the original's entries must still include `/report.ref`, `/report.pdf1` and `/report.patient`. Then the later non-delta removal in the same test checks that the ordinary path still works.